The start test is flaky at the exit step. It right-clicks the embedded frame to open the popup menu, then clicks the menu. If the menu is not drawn yet, or the window search matches a window that is not visible, the click misses and the test fails with "exit did not end the program". The test should keep retrying for a reasonable time rather than fail on one missed click.

Today the test calls click("JavaEmbeddedFrame", "3") and then click("sun-awt-X11-XPopupMenuPeer", "1") once each. It then waits 20 seconds for the program to end. click takes the first window that xdotool search --sync --name returns, reads its geometry and clicks its middle. This races the window system. The popup peer may exist but not be mapped yet, and a hidden window with the same name can come first in the search results. Either way the left click lands nowhere and the program keeps running. Giving that single attempt a longer wait would not help, because nothing is going to click the menu again.

I'll make the pair of clicks retry. I'll reuse the end deadline variable, set it to 60 seconds, and loop: open the menu, click it, and check program.waitFor(5, TimeUnit.SECONDS). The test fails only when the deadline passes. In click I'll add --onlyvisible to the search. If the output isn't a window id, click returns quietly so the loop can try again. I still need to check how the xdotool helper bounds --sync, because the doc comment will promise a window within 20 seconds. The exit value check after the loop stays as it is. Done right, the test still proves that exit ends the program with code 0.